The table create/edit screen's contract uses names that don't match what they do. The presenter's "delete" call actually loads a table, "select" actually deletes one, and view callbacks like showSuccess and showError drive the loading dialog and the close-after-save steps. Rename them so each name says what it does, because the current names invite misuse.

Today the fragment calls presenter.deleteTable(tableId) when it opens an existing table, just to load it. The delete button calls selectTable(tableId), even though its javadoc says it takes an adapter position. On the view side, showSuccess opens the loading dialog and showLoading hides it. hideLoading and showEmpty post TableListUpdateEvent and finish the page after an update or create. showError toasts "operate success" after a delete. The presenter calls these in matching pairs, so the screen works, but every name is wrong. The loadTables javadoc also promises showEmpty or showError, which the presenter never sends: it calls showLoading on error and leaves any toast to ToastSubscriber.

I rename the calls rather than only fixing the comments, because the names themselves mislead. The presenter becomes loadTable and deleteTable, and the adapter-position javadoc goes away. The view gets showLoading, hideLoading, showTableCreated, showTableUpdated and showTableDeleted. The fragment, the presenter chains and their comments all have to change together, and any other implementers of the contract probably need a look. A test should check that showLoading fires on subscribe, that hideLoading comes before showTableTypes on success, and that only hideLoading fires on error. It should also check that edit mode calls loadTable and the delete button calls deleteTable with the table id.